UI feedback sounds go through `yellowState`, a field with an unclear name that is called inconsistently: `setState` in most places and `setMode` in others. Readers cannot tell that these calls only play a sound effect. Every call site should say plainly that it plays effect N.

In the mine scene and many other screens, button handlers call `game.yellowState.setMode(0)` or `setState(0)`, and `setState(13)` when `game.isBusy()`. The id picks the effect: 0 for a normal tap, 13 when the action is blocked, and 3 and 8 in the level-up and harvest paths. From the call sites these appear to be pure sound triggers. The name hides that, and having two method names for the same thing makes it look as if two behaviours exist. Some comments, such as "yellowState is reset even when no listener is set", reinforce that misreading.

I will route every call through `game.sound.playEffect(id)` and keep the numeric ids exactly as they are, so no effect or busy-branch choice changes. I need to confirm that `setMode` and `setState` really behave the same before I merge them. A mechanical rename across all files is simpler than adding wrappers, and nothing about the ordering around transitions or server requests changes. A test should check that each button path still plays the same effect id, including 13 on the busy branch. The comments that mention yellowState still need updating.